The player wrapper's hooks are badly named. The end-of-playback hook is called a "release" callback, and the player model setter seems to serve only the retry URL. In the short-video full-screen page, and everywhere else, code should use the clearer names so each call site reads as what it does, with no change in behaviour.

In this fragment, bindControlView passes VideoHelper.createPlayerModel(video) to player.setPlayerModel. Two places register an anonymous ReleaseCallback through setReleaseCallback: one on the main player, and one on postAdsPlayer, whose comment says the ad's end is handled like onAdEnd. Those handlers are about playback ending, so setOnPlayCompleteListener fits them better. The model setter becomes setRetryUrlModel. I keep the ReleaseCallback type and the onRelease bodies as they are, so only the registration call changes. I could keep the old methods as deprecated aliases, but two names for one hook would keep the confusion alive, so I update every caller.

The same rename has to reach ShortVideoDetailFragment (both players), FeedPlayer and PostAdsFloatController. PostAdsFloatController passes a ReleaseCallback into setPlayerListener, which is probably a mismatch worth fixing while I am there. FeedPlayer also moves from updatePlayerBean to getPlayerController().playBeanNow. Other callers still need a search. Tests should check that the full-screen exit and post-ad handling still run when playback ends, and that retry still uses the model built from the video.